Four WeShop action types get no screen from the action dispatcher today. These are 730 (writing an evaluation with pictures, either a comment or the finish of an order), 731 (the comment list for an item's url, with sending and replying), 732 (friend dynamics) and 200007 (picking pictures from an album). They fall through to the generic default, so menus and links that carry these types do not open the intended views. Each type should open its own view, both inline in a container and as a full screen.

The dispatcher switches on the item's actionType. For the types it knows, a negative mode means the view is built and added to the given container with the supplied layout params. A mode of zero or more means startScreen opens an activity. Types 730, 731, 732 and 200007 have no case, so they reach the default branch and never get their proper views. I'll add a case for each. For 730 and 731, a negative mode builds a WeShopEvaluationView or WeShopCommentListView from the BaseActivity cast of the context and the item, and adds it to the container. Any other mode starts BaseActivity with the item, which probably hosts the same view. 200007 works the same way, but WeShopAlbumView only needs the activity. 732 needs its data before it can show anything, so like the other asynchronous cases it runs a FriendDynamicLoadTask with the full set of arguments and returns straight away rather than breaking. I still need to check how the view that task fills sets its adapter.

The cast to BaseActivity assumes every inline caller is hosted in one. I'll check that. Tests should open BaseActivity with an item of each type and confirm the right view appears. They should also cover the comment list's content, the dialogs shown on send, and the album picker reading the media store. The camera cell comes first and the selected pictures flow back into the evaluation's preview grid.